The private helpers in CliOpenDirDlg have misleading names. The method that runs when the user presses OK (or double-clicks a folder) is called add(). That reads like it adds something and is easy to confuse with the separate addButton, which creates a folder. The handler that reapplies the filter after the filter combo box changes is called accept(). That suggests accepting the dialog. Both methods should be renamed so their names say what they do: confirming the selection and applying the filter. The comments that refer to them should match. Behaviour must not change.

In CliOpenDirDlg, actionPerformed sends okButton presses to a private method named add(). That method reads the selected node from filesPanel and dirPanel, checks it against the chosen OpenDlgNodeFilter, sets selectedPath and confirmed, and returns early if the filter rejects a file. The same add() is called from the tree's double-click path in the branch that does not show the error message. A second private method, accept(), only calls filesPanel.setFilter with the selected filterBox item. It runs when filterBox fires an action.

The names work against the reader. actionPerformed also handles addButton, which calls dirPanel.addFolder(), so "add" appears twice with unrelated meanings. "accept" sounds like closing the dialog with a confirmation, but the method only refreshes the filter on the files panel. The code lives in a dialog with okButton and a default button, so a name tied to OK is the clearest choice for the confirm path. I use onOK() for the confirm path and applyFilter() for the filter handler.

Both methods are private, so the renames stay inside this class. I still need to check that no subclass or reflective caller depends on the old names. Because they are private, that risk is probably nil. The call sites to update are the double-click branch, the okButton branch, and the filterBox branch. Several comments name add() directly and must move to onOK() so they stay accurate. These are the constructor notes about the folder-only filter, the default-button remark in buildUi, the Javadoc on isCancel and getDirectory, and the guard comment in getSelectedResource.

I don't change any logic: the method bodies, the filter handling, the early return on a rejected file, and the confirmed flag stay as they are. One edge case to watch is isCancel(), which returns !confirmed. Its documentation should keep saying that it stays true until the confirm method runs, including when the user cancels or closes the dialog.

No behaviour changes, so a test should pin down what already holds. Pressing OK with a valid folder selected sets confirmed, and getSelectedResource returns the path. A file that DefaultFolderFilter rejects leaves the dialog unconfirmed, with getSelectedResource returning null. Changing filterBox reapplies the filter to filesPanel. If the existing tests exercise these through the buttons rather than the private names, they should pass unchanged.